The rewarded ad dialog's layout is bound through a class named after an ad popup that extends the loading-overlay binding. The dialog therefore reaches its views through overlay field names such as titleTextView and cancelTextView, which do not describe them. The dialog's binding should name its own views, so the code is readable and a view mix-up is less likely.

Today DataBinderMapperImpl maps the rewarded_ad_dialog_fragment_0 tag to AdPopupBindingImpl, and that class extends LoadingOverlayBinding. RewardedAdDialog is typed on LoadingOverlayBinding and reaches its views under overlay names. It sets guideTextId on messageTextView and descTextId on titleTextView, uses cancelTextView as the start-ad button, loadingProgressBar as the spinner and iconImageView as the close button. I plan a dedicated abstract RewardedAdDialogBinding with the six fields closeImageView, descriptionTextView, guideTextView, interactionLayout, progressBar and startAdTextView. The impl becomes RewardedAdDialogBindingImpl extending it, and the dialog switches to the new names. I prefer this to tidying field names on LoadingOverlayBinding, because that class is probably shared with the real loading overlay.

In the mapper, only the import and the constructor call in the LAYOUT_REWARDEDADDIALOGFRAGMENT case need to change, and the tag check stays as it is. The risk is in the impl's super call. Its arguments follow the parameter order, not the slot order, and three of them are TextViews, so a swapped slot still compiles. A test should inflate the layout and check that each field holds the view with the matching id. It should also confirm that any other users of LoadingOverlayBinding still compile.